The WeChat timeline share listener builds its share request through a class and fields with unclear names and calls an unclear single-letter method on the WeChat API. That makes the code hard to read and fragile. Sharing to the timeline should use the SDK's readable request type and send call while doing the same thing as now.

Right now WeChatTimelineShareListener creates a com.tencent.mm.sdk.openapi.d. It puts a timestamp string into a_3, the WXMediaMessage into b and the scene value 1 into c, then passes it to wxApi.a. The only thing explaining any of it is the "1: timeline" comment. I plan to use SendMessageToWX.Req and its named fields transaction, message and scene, and to send it with wxApi.sendReq. That means adding an import for SendMessageToWX. The message setup stays the same: title from app_name, description from MainActivity.lastMessage. The timestamp transaction and scene 1 also stay, and so does the catch that only prints the stack trace.

WeChatSessionShareListener has the same pattern with scene 0, so I'm changing it the same way to keep the two in line. It's probably also worth checking that the SDK jar on the classpath really provides SendMessageToWX.Req and sendReq. A test should confirm that a timeline share sends a request with scene 1 and the built message, and that a session share uses scene 0.